The phone scanner screen shows the camera preview, but nothing reads the text in it, so it never finds a number by itself. The only way to get a number in is to feed text straight into the activity, which is also what the add-order test does today. The scanner should read the preview frames with Baidu OCR's general text recognition until it finds an accepted number, then enable the confirm button. The add-order test should go through that real path, from preview start to a recognised frame, so it proves the scanner actually works.

Right now ScannerActivity opens the camera in surfaceCreated, sets the orientation, attaches the holder and starts the preview. Its class comment says no recogniser runs on this build's class path, so the screen shows the preview and waits. onTextRecognized(String) runs find() on the text and shows the first accepted number. The only thing that calls it is SupplementSheetTest, which passes "联系电话 139 0000 1234" in directly. So the test checks the parsing and returning, but not how text reaches the scanner.

The plan is for ScannerActivity to also implement Camera.PreviewCallback. It registers with setOneShotPreviewCallback after startPreview. In onPreviewFrame it compresses the NV21 frame to a JPEG in the cache directory at the preview size, builds GeneralBasicParams with that file and sends it to OCR. The reply goes to onTextRecognized, and it asks for the next frame only after the answer is back and while no number has been found. I use a one-shot callback rather than a continuous preview callback because OCR is a slow network call, and one request at a time is enough. If writing the JPEG fails, the method logs and returns. The cases I still need to check are an OCR error (does it re-arm the callback, or does scanning stall?) and a camera that has been released before the reply arrives.

In the test, readFrame needs to run the real flow. It builds WordSimple entries, one per line, puts them in a GeneralResult, and hands that to OCR.setGeneralResult. That setter probably belongs to a test double of the SDK in another file, and I should confirm it exists. Next it finds the SurfaceView under the content root and calls each fake holder callback's surfaceCreated, which opens the camera and registers the one-shot callback. It then reads the private camera field by reflection. It takes the preview size from the camera and calls invokePreviewCallback on the shadow camera with a buffer of width*height*3/2 bytes. Finally it waits until R.id.bt is enabled. Because of the new exceptions, the test method's throws clause widens to Exception.

The test should show two things: a frame read as the separate lines "联系电话" and "139 0000 1234" still gives 13900001234 in ad_phone, and the confirm button turns on only after a frame has been recognised. Splitting the text into two lines also tests how the recognised words are joined before find() parses them.